Form fields set up with just a hint and a validator (no label) have no single, reliable home next to the labelled setup, and they cannot cap how many characters a user types. I want that setup available there, with an optional maximum length.

Today the extentions package has one initField on TextInputFragment. It sets the editText's imeOptions and inputType and adds a validator. Callers such as RegisterFormFragment call initField with only a hint, a validator and an inputType. That form probably lives in another extension file, which seems to be duplicated; it still needs a look, and probably removal there once this one exists. Neither form can limit input length. TextInputFragment now exposes editText as a property, so I can set its filters directly.

I'll add a label-free overload: hint, validator, inputType defaulting to TYPE_CLASS_TEXT, imeOptions defaulting to IME_ACTION_DONE, and a nullable maxLengthInput. A nullable parameter keeps existing calls unchanged, so I don't need a separate function. Edge cases:
- A non-null length replaces the whole filters array, so any earlier filter on that field is dropped.
- Null leaves the filters untouched.

Tests should pin down the cap on typed characters, unchanged filters when the length is null, and both defaults.